The ad helper is out of step with the rest of the app. It reads its placement ids from a config holder, while the app keeps those ids as top-level values. It reports each watched video's event and ecpm through a user-info request instead of an event-reporting call. It also offers no way to show the full-screen "inside" ad, so screens that want one have nothing to call. The helper should use the shared placement ids and report ad events to the right endpoint. It should also let callers show the inside ad with a single call given just an Activity.

Today `AdvertHelper` passes `AdConfig.posMbBigImg`, `AdConfig.posMbLImgRText` and `AdConfig.posMbRewardVideo` into `Libs`. The placement ids are top-level values (`posMbBigImg`, `posMbLImgRText`, `posMbRewardVideo`, `posMbFullScreen`) read from string resources through `IdiomApp.instance`, so I reference those directly. One consequence is easy to overlook. Touching any of these values runs every initializer in that file, so `IdiomApp.instance` must be ready before the helper runs. That is probably already true wherever ads load, but the callers still need a look.

Both branches of the event report call `ApiClient.create2().getUserInfo(oaid, act, ecpm)`, which is the wrong request for reporting an ad event. I switch both to `ApiClient.create().reportEvent(oaid, act, ecpm)`. The try/catch around each stays, so a failed report is still only logged and never reaches the ad callbacks or the caller.

I also tighten `onResult` on `showInspireVideo` to return plain `Unit` rather than `Unit?`. A nullable return says nothing useful here. Existing lambda callers should still compile, but I'll check any caller that passes a function reference.

For the inside ad I add a thin `showInsideAd(activity)` that calls `launchMobrainFullVideo` with `posMbFullScreen`. I could add a separate preload step the way the reward video has one. I don't, because `Libs` already loads the full video and shows it once it is cached, calling `onClose(false)` when it cannot show. Since I pass no callbacks, a failed load or show is silent for the caller, which is acceptable for an opportunistic interstitial.

Tests should pin down three things. Both report paths call `reportEvent` with the same oaid, act and ecpm. A throwing report is swallowed. `showInsideAd` requests the full-screen placement key.